The backoff strategy code has naming that reads wrong. In the banner throttle, a local variable carries the `m` prefix that is meant for fields. A day-of-year comparison uses "weekday" names. Cleaning these up keeps readers from misjudging scope or meaning, and behaviour must stay exactly the same.

In BannerNetworkThrottle, the method that builds a strategy declares a local `mStepInterval` with a default of 1800. It overwrites it from `config.getStepIntervalSeconds()` when a config exists, then passes it to BannerBackoffStrategy, or narrowed to int to RandomBannerBackoffStrategy. The `m` prefix marks member fields elsewhere, so the name wrongly hints at object state. I'll rename it to `stepInterval` at every use. The default, the cast and the 30 to 300 window stay as they are. This is a pure rename, so nothing outside this method needs to change.

In SessionStrategy, `startWeekDay`/`todayWeekday` hold `getDayOfYear()` values, so I'll rename them to match. On the skip-day path, `sessions` is reassigned to a fresh empty list right before `this.mSessions = sessions`. I'll drop that reassignment. Whether that changes behaviour depends on what `sessions` holds at that point, so I still need to check that it is already empty there. A test should pin down that a skip day yields no sessions, and that the banner and random strategies still receive the configured step.